The paging data source's completion and error callbacks are now assigned as properties rather than registered through setter methods. The paging frame adapter still calls the old setters, which the reworked source no longer provides. It must keep updating its paging state whenever the source finishes or fails.

Today `setupPaging` stores the given `DataSource` and registers two trailing lambdas through `setOnDone` and `setOnError`. Each lambda recomputes `pagingState` from `source.toPagingState()`. With the reworked source, completion is a settable `onDone` of RxJava `Consumer` type and error is a settable `onError` of `Runnable` type. Those setters are gone, so the calls break. Assigning a bare Kotlin lambda to a property typed as a Java interface probably does not convert cleanly, so I wrap each one in an explicit `Consumer { }` or `Runnable { }` and add the `io.reactivex.functions.Consumer` import. The done handler ignores whatever value the consumer receives. All that matters is rereading the source's state.

Behaviour should otherwise stay the same. A null source still leaves `dataSource` null. A pending submission still defers to its captured source, as the existing comment says. Assigning replaces any earlier handler on that source, which is probably what the setters did too. A test should set up paging with a source, fire its done and error callbacks, and check that `pagingState` matches `toPagingState()` each time.